The skip handlers in PlayerFragment are cluttered with casts that add nothing. The rendering pipeline is cast to ReelRenderer before reset() is called, and the effect pool's registry is cast to StepQueue before contains() is checked. The same kind of cast shows up in the base player fragment and in the reels page's adapter null checks. These casts make the code harder to read and tie the fragment to concrete types it does not need. Skipping should keep working exactly as it does now, with the code simplified.

In both skip handlers, when recorderView is non-null, the code takes recorderView.getRenderingPipeline(), casts it to ReelRenderer and calls reset(). It then checks whether FrameTicker's effectPool.registry, cast to StepQueue, contains BasicButton (in skipNext) or PlainButton (in the other handler). If the check fails, it queues a DelayedTriggerButton or an ImmediateTriggerButton. The casts to ReelRenderer and StepQueue exist only to reach reset() and contains(). I expect those methods are already reachable through the declared types of getRenderingPipeline() and registry, so the casts add noise and force imports of playlist.items.ReelRenderer and app.anim.step.StepQueue. I still need to confirm in those declarations that reset() and contains(Class) really are declared there. Otherwise dropping the casts will not compile.

I am keeping the FrameTicker cast on getAnimationPipeline(), because effectPool is a field on FrameTicker and not on the pipeline's declared type. Dropping that cast is not a cleanup. A runtime difference worth noting is that removing a checked cast also removes a possible ClassCastException. If some pipeline was ever not a ReelRenderer, it now has reset() called on it instead of throwing. The same reset() cast sits in BasePlayerFragment, and ReelsPage wraps getAdapter() in casts just to compare the result with null, so I am cleaning those up together.

With the two casts gone, both imports become unused and I am deleting them. A test should pin down that each skip still resets rendering. It should also pin down that each skip queues its trigger button only when the matching button class is absent from the registry, and never adds a second one.